The schedule screen's view model cannot be obtained from the app's dependency graph. Hilt's view-model factory for an activity knows the tracklist, up-next, who-is-listening, kids-account and basic-details view models, but not the station schedule. So the schedule screen cannot be wired up through the graph the way the other screens are. I want the graph to build it for the station named in the screen's saved-state arguments, and to serve that station's programs for today from the configured GraphQL server. A test should show this end to end against a local stub server.

The test helper screenViewModel builds an activity under Robolectric and takes its Hilt view-model factory. It checks that the requested class is among viewModelKeys, then builds the view-model component with an empty SavedStateHandle and pulls the view model from hiltViewModelMap. That empty handle is enough for the screens tested so far. The schedule screen is different: its navigation reads the station from the "serviceId" entry of the saved state. The helper therefore needs an optional arguments parameter that defaults to an empty handle, so the existing tests keep working unchanged.

On the graph side, the generated component gets a sixth key and a provider for ScheduleViewModel. The provider passes in the terminus client, the view-model scope, the schedule navigation built by ServiceActionsFactory from the saved-state handle, the region provider, the system clock, an empty list of sport stations, and the station time-zone flag turned off. In ServiceActionsFactory, the item is read directly from the handle under "serviceId", falling back to ServiceId.UNKNOWN__, and is exposed through getItem(). The StationRoutes helper is no longer used there. NavigateUp becomes its INSTANCE. The Java-facing ScheduleNavigation interface probably expects a getter rather than a property, so that still needs a check.

The test should go through the real network path instead of faking the client. It starts a GraphQlServer on port 0, with a clock that returns Instant.now(), so "today" lines up with the view model's clock. The app reads the GraphQL endpoint from remote config, so the test sets the "graphqlUrl" default to the stub's port and idles the main looper until getString returns that URL. The loop is capped at 100 tries, so a broken config setup fails the test instead of hanging it. I considered injecting a fake terminus client, but that would skip the wiring this work exists to prove.

Loading runs asynchronously. getUiState(1) returns a state whose items start as the AppIcons.ListIcon placeholder. I poll by idling the looper and sleeping 10 ms, up to 500 times, until the items change. Then I cast the items to a ProviderWrapper of ScheduleProgram and check two things. The list must not be empty, and every program's stationDetails.serviceId must be DOUBLEJ. Together these show that the station argument actually reached the query, rather than a default station or UNKNOWN__. The server is stopped in a finally block so a failure does not leak the port.

Edge cases: an index of 1 probably means today in the day pager, and this needs confirming against ScheduleViewModel. With no sport stations, no special sport handling runs, which is acceptable until SearchModule compiles. If the stub has no programs for DOUBLEJ, the non-empty check catches it rather than letting the `all` check pass on an empty list.